When a merchant scans a payment QR code in the home screen's QR payment flow, values from the previously scanned QR carry over. A QR that lacks a key, such as its datetime, is judged using the earlier scan's data. It can then be treated as fresh and paid. Each scan should be read on its own: missing keys stay empty, and a QR with no datetime counts as expired. Separately, the home screen's repeating timer and media player should be released when the activity is destroyed.

The scan-result dialog parses the QR text into the activity fields id, mobile, token, type, payby and datetime, and the notExpired flag. It sets a field only when the JSON holds that key. Since these are fields and nothing clears them first, a second scan inherits whatever the first left behind. A QR without datetime therefore keeps the previous scan's datetime and its notExpired result, and the approve path can pay on a freshness check that belongs to another code. I could guard each missing key with an else branch, but that is easy to miss for the next key added. Resetting all six strings to empty and notExpired to false at the top of the dialog, before parsing, makes every scan start clean. It also makes "no datetime" mean not fresh. Parse failures then fall through with empty values rather than stale ones.

A test should scan a fresh, dated QR, close the dialog, then scan the same QR without datetime. It should check that the button reads "Voucher Expired!", that approving shows the expired toast, and that the server's payment_qrs record stays unpaid. While here, the Timer created in onCreate is a local, so it keeps running after the activity goes away. I'm making it a field and cancelling it in onDestroy, along with releasing mediaPlayer when it is non-null.